The methods on the VIP presenter contract have names and parameter names that do not match what they actually request. In the skills screen, loading the skill list calls a method named for user info, and deleting a skill calls a generic "delete item" method. Other screens have the same problem. Anyone reading or extending these screens is misled about which server call runs. The contract and its callers should say what each request really does.

In this activity, the skill list is loaded by requestUserInfo(AppUtils.getLanguage()). That happens on start, when event code 3145728 arrives (the refresh FunctionAddActivity posts after a save), and after a delete succeeds with code "0000". In the presenter, that method only puts the single argument under the key "language" and calls getSkill, even though its parameter is named skillId. The delete dialog calls requestDeleteItem(skillId), and the contract declares that method with an int named groupPosition. Many other contract methods are misnamed the same way. For example, requestAddress actually fetches the VIP and light lists, and requestCheckStatus fetches the wallet.

I'm renaming the contract methods to describe the real request. requestUserInfo becomes requestSkills(String language), and requestDeleteItem becomes requestDeleteSkill. Parameters get names that match the map keys they fill. The other option would be to add comments explaining the mismatches, which is what the presenter does today. But that leaves every call site misleading, so renaming is the better fix. The map keys and the service calls stay the same, so requests going to the server do not change.

Every caller of the contract has to change along with it: this activity, VIPDialogActivity, LightActivity, BuyMCoinsActivity and the presenter implementation. Any other implementer of VipContract.VipPresenter still needs a look, or it will stop compiling. A test should confirm that requestSkills still sends only "language" to getSkill. It should also check that deleting a skill still sends the same skill id, and that the three reload paths still refresh the list.